Calling getImage on a custom template native ad proxy returns the wrong result. It sends the same transaction code as another call, so the remote side runs that other method. getImage needs to reach the remote image method so callers get the actual ad image wrapper.

Right now NativeCustomTemplateAdProxy.getImage calls transact with code 9 and reads an IObjectWrapper back through ObjectWrapperFactory.readFrom. The class comment says the transaction codes must match the remote INativeCustomTemplateAd, and 9 is already one of the listed codes. So getImage is probably colliding with another method that uses 9, and the remote dispatches the wrong method. The remote interface probably assigns 11 to getImage. I need to check that against the stub's dispatch table before relying on it. I will change only the code argument and keep obtainParcel and the readFrom unwrapping as they are, since the reply shape (a wrapper object) is the same.

The class comment lists the codes in use, so I will update it to include 11. It should also cover 14, which I expect another method here already uses; I should confirm that. I should also check that no other method in the class now shares 11. A test should use a fake remote binder that records the transaction code. It should check that getImage sends 11 and unwraps the returned object, and that the method on 9 still sends 9.